The event search tests leave two gaps in the options screen. In sensor mode, the select-all row at the top of the source list is never exercised, so we don't know whether it actually picks every remaining sensor and whether all picked sensor ids reach the search request. We also have nothing showing that the options screen keeps the user's chosen start time, search segment and picked sources across a configuration change such as rotation. Users lose their setup if it resets. The tests should lock both behaviours in.

The sensor search test in EventSearchJobTest currently opens the options, switches to sensor mode and checks the listed sensors, "Back Door Contact" and "Hallway PIR". It checks that only the first starts picked, because it belongs to a current camera. It then sets a less-than-two-minutes duration and asserts the request carries only "sen-1". That covers the default picking but never touches the select-all row. Select-all is probably the first adapter position in event_search_device_list, and a regression there would go unnoticed.

I'll extend that test. After the initial selection check, I look up the RecyclerView and wait until the view holder at position 0 exists, because the list binds asynchronously. Then I click that row and assert both display sources read as selected. The request expectation becomes "sen-1" and "sen-2". The duration, greaterThanDuration, sortReverse, maxResults and result-time assertions stay as they are. I'll update the doc comment to mention select-all. One subtlety is that position 0 is a header row and not a sensor. If select-all toggled instead of filling in the rest, clicking it with one item already picked could clear everything. The assertion of [true, true] pins the "picks the rest" meaning.

The second gap is rotation. I'll add a separate test rather than fold it into an existing one, since it needs a Robolectric ActivityController to call recreate(). I build SearchOptionsActivity with the CurrentCameras extra taken from site.cameras, which lets the connected site's cameras seed the initial picks. I run search with a day-ago time and, inside the options callback, click adapter position 1 to unpick Front Door, again waiting for the holder first. After results appear I press back through onBackPressedDispatcher so the options fragment, tagged "event_search_options", is shown again. Then I wait for its view and recreate the activity.

After recreation I fetch the fragment by tag and wait for its view. The test should pin down four things. The first is that dateTime equals the chosen time. The second is that the search_mode_control SegmentedControl keeps selectedIndex 1, which I'm taking as the segment the search helper leaves selected; that probably needs a look. The third is that the display sources read [false, true]. The fourth is that exactly one search went out, carrying only "cam-2". Using single() also guards against recreation firing a duplicate search. Comparing against `from` exactly catches any rounding of the time through saved state.

No production code needs changing for these tests if the behaviour already holds. Whether the test needs new imports for Intent, Parcelable, RuntimeEnvironment, Robolectric and RecyclerView still needs a look. The order of sources, with Front Door at position 1 after select-all, depends on the site fixture, so the click targets the second row rather than matching by name.